The basket's IMF cards screen can already use gift card and rebate card balances, but it has no way to look up a rebate card's balance first. The screen needs to show how much a rebate card holds before the user decides to spend it.

BasketImfCardsViewModel already handles the gift and rebate card flow. It starts the OTP flow with sendPhoneNumberAndStartOtp and spends balances with useGiftCardBalance and useRebateCardBalance. Each public method launches in viewModelScope with a separate closure object, such as BasketImfCardsViewModelSendPhoneNumberAndStartOtpClosure1x1. What is missing is a query step: the rebate card's balance cannot be fetched, so the UI has no value to display.

I'll add getRebateCardBalance, which takes a RebateCardBalanceRequestModel and launches a BasketImfCardsViewModelGetRebateCardBalanceClosure with the view model and the request. That matches the closure pattern used in the rest of this view model. I could inline a coroutine instead, but that would break the file's consistency. The closure class itself has to exist, and I still need to check that it calls the repository and updates the UI state. A test should show that calling the method sends the request through and that the balance, or an error, ends up in the state.